When the time picker dialog in settings is recreated, for example after a screen rotation, the stored change listener is gone. Picking a time then crashes with a null listener. Choosing a time should still save and report the setting after the dialog is recreated.

Today the time-set callback writes the new time string into the UserPreferenceSetting and then calls mChangeListener.onSettingSelected(prefSetting) without any check. The listener is probably handed in through a setter when the dialog is first shown. It is a plain field, so it is not restored when the framework recreates the fragment after a configuration change or process death. After that, mChangeListener is null and the call throws.

I'd rather not rework how the listener is passed in. Instead I fall back to the host at the moment the callback fires. If the field is null, I use the parent fragment when it implements OnSettingChangeListener, and otherwise the activity. Those hosts come back after recreation, so this covers the usual case. If none of them applies, I skip the notification instead of crashing. The preference value is still set either way, because that happens before the listener lookup.

A test should recreate the dialog with no listener set, then pick a time. It should check three things: there is no crash, the parent fragment or activity listener gets prefSetting, and an explicitly set listener still takes priority.